The clipboard and sharing helpers in the art detail screen use parameter names that say nothing: `copyToClipboard` takes `character`, and `share` takes `z` and `str`. Anyone reading or calling `share` cannot tell what the boolean means without studying the body. I want the parameters renamed so each one describes its role: the text being copied or shared, and whether to send it to the app chosen on the home screen rather than the system chooser. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

Right now `copyToClipboard(String character)` wraps its argument in `ClipData.newPlainText("text", character)`, sets it as the primary clip, and shows a "Copied Successfully" toast. The name `character` is misleading because the value is any string, not a single character. `share(boolean z, String str)` branches on `z`. When it is true, it reads `HomeActivity.share_decide` and builds an SMS view intent for "1" and package-restricted ACTION_SEND intents for "2", "3" and "4". When it is false, it opens `Intent.createChooser` with "Share via". In every path, `str` is the payload.

The cause is naming, not logic. `z` and `str` carry no meaning, and the comment above the branch has to explain what true and false do. I'll rename the boolean `toChosenApp`, because true sends to the app chosen on the home screen. I'll rename both string parameters `text`, which matches the "text" label already passed to `newPlainText` and the `EXTRA_TEXT` extras.

I considered replacing the boolean with two methods or an enum. That would change the signature, and every call site would need editing. That is more than a readability fix calls for, so I'll keep the signature shape and change only the parameter names. Since Java parameter names are not part of the call contract, callers probably need no change. I should still check that nothing relies on them reflectively, for example through a JavaScript interface or a binding. The local `str2` inside the true branch belongs to separate error handling, so I'll leave it alone rather than widen the rename.

Every use of the old names has to be updated together: the SMS `sms_body` extra, the three `EXTRA_TEXT` puts in the package branches, and the chooser intent in the false branch. Missing one would stop the file compiling, so the compiler will catch that. The existing comment about true versus false still reads correctly with the new name. The odd cases stay as they are: a `share_decide` value of "0" or anything unrecognised still starts nothing, and the catch for a missing package still applies.

A test should confirm that behaviour is identical. Calling `share(false, "abc")` should launch a chooser wrapping ACTION_SEND with "abc" as `EXTRA_TEXT`. With `share_decide` set to "3", `share(true, "abc")` should target `com.facebook.orca` with the same extra. With "1", the SMS intent should carry "abc" in `sms_body`. Calling `copyToClipboard("abc")` should leave "abc" as the primary clip.